On the start sheet, the phone field is supposed to open the phone screen when tapped. A real finger landing on the number part does nothing, because the inner text box takes the touch. Any tap anywhere on the field should open the phone screen.

PhoneInputView is a ViewGroup that holds an EditText for the number. Its EditText child is at index 1, going by the test. On the start sheet, someone sets a click listener on the whole PhoneInputView. A tap from performClick reaches that listener. A real touch dispatched through the window goes down to the EditText, which consumes it to take focus, so the parent's click listener never fires. The fix is to intercept touches in the group whenever it has a click listener, by returning hasOnClickListeners() from onInterceptTouchEvent. The group then handles the gesture itself as a normal click. Where no listener is set, as on the real phone screen, the answer is false, so typing and focusing in the EditText keep working.

I prefer this to making the EditText non-focusable or passing the listener down to each child. The behaviour follows from the listener alone, and no other caller has to change. The test should send real ACTION_DOWN and ACTION_UP events at the centre of the EditText through the decor view, then wait for PhoneInputFragment to appear.